The pairing info card, like other car-screen composables, builds its callbacks from helper classes with opaque names in a catch-all package, such as E0_2 and t_2 under I. That makes it hard to tell what the cloud-sharing switch or the code text field actually does. These helpers should have descriptive names and live alongside the screens that use them, with no change in behavior.

In PairingInfoCard, the cloud-sharing switch's onCheckedChange is a remembered E0_2. That is a function reference to VehicleController.setCloudSharing, built with variant 7, and it is rebuilt only when the controller changes or the slot holds the Empty sentinel. The code field's onValueChange is a remembered I.t_2(code, 6), which writes the typed text into the MutableState. Both classes carry doc comments saying what they do, but their names say nothing. I'm moving them into app.carscreen as ControllerMethodReference and TextFieldStateUpdate. Because they then share this file's package, the import of I.E0_2 goes away and no replacement import is needed. Other call sites have to follow: CarScreenContent and VehicleScreens use the execute reference (variants 4 and 5). The same pass renames i0_2, D.j and F.a_2 in the other screens.

Renaming the classes in place would leave them in I. Moving them next to their callers is clearer, and it keeps the constructor signatures and variant numbers exactly as they are. That matters because each ControllerMethodReference variant selects a behavior. The remember keys and the sentinel checks stay untouched. A test should confirm that toggling the switch still calls setCloudSharing and that typing still updates the code state, and the project should still build with no leftover references to the old names.